In ProcessingPipeline, the guard that rejects a pixels array shorter than the target rectangle builds its error message through the IntUtils helper, only to turn an int into text. That is the file's sole use of IntUtils. The message should be built with plain Java so the file no longer needs that helper, and the wording and the check itself stay exactly as they are.

Right now the method takes rect.getWidth() * rect.getHeight() as the expected count. When pixels.length is below that count it throws ArgumentOutOfRangeException for "pixels". The message is put together with StringUtils.concat, and the number goes through IntUtils.toString. IntUtils is used nowhere else in this file, so it is the only reason the import is there. Integer.toString(int) gives the decimal text of an int, and that is probably what IntUtils.toString returns too. I need to confirm IntUtils.toString adds no formatting, such as culture-specific digits or grouping, because the message text has to stay the same. I'll keep StringUtils.concat and leave the comparison alone: a length equal to expected, or longer, still passes. I won't switch to Java string concatenation either, so the change stays small. StringUtils is still needed for concat.

Once the call is swapped, the IntUtils import can go. A test should feed in a 10 by 4 rectangle with a 39-value array and check that the exception message reads "...Expected at least 40 integer values." It should also check that 40 and 41 values pass without an exception.